PauseScreen keeps the selected character in two static fields, `account` and `selectedChar`, which always hold the same record. It also has two reset methods that do the same thing. Callers read whichever name they like, so the duplication is confusing. There should be one field and one reset.

Right now `select` assigns the character to both `account` and `selectedChar`. `reset` nulls both, and `resetState` only calls `reset`. The comment on `account` says it is the selected character under a second name. Nothing ever makes the two diverge. I keep `selectedChar`, because that is what `select` conceptually sets, and I drop `account` and `resetState`. I don't keep one as a deprecated alias, because an alias would just preserve the confusion.

Callers need updating. ScoreSync reads `PauseScreen.account.userId` and casts it to read `userName`. Those reads become `selectedChar.id` and `selectedChar.displayName`, and the null check and the 2000000000 threshold checks stay as they are. AutoPlayer's `chuyenMap` calls `resetState` and moves to `reset`. Other references to either removed name probably exist, and I still need to search the project for them. A test should pin down that after `select` the record-saving menu entry still appears only for ids above 2000000000. It should also check that after `reset` the field is null.